The command handler no longer builds against the rest of the app. The state, screen-sync, renderer, storage, SSL, brightness, maintenance-window and launcher helpers it calls have been reorganized under new names and shapes, and the handler still uses the old ones. The brightness command handling also needs to live apart from the main handler file. I want the handler brought in line so every remote command keeps its name, parameters and response format (state names, playback status, player reuse, storage, brightness, maintenance). The server and panel depend on those responses, so they must not change.

The handler routes command names from the server to private functions and builds JSON replies. Right now it calls APIs that have been reshaped. The app state is still referenced as `AppState` with upper-case subtypes like `AppState.BLOCKED`. Screen sync and the renderer are used through getter and setter functions: `ScreenSync.isSyncActive()`, `MediaRenderer.setReuseVideoToVideo`, `getPlayerRecreations`, `getPlayerReuses`. Storage uses `MediaStorage.getRootDir`. The latency probe uses `SslHelper.getSocketFactory()` and `getHostnameVerifierOverride()`. Maintenance uses `MaintenanceWindow.start/cancel` and `AutoStartHelper.openLauncher`. The other activities already import `app.state.PlaybackState` with `PlaybackState.Authenticated` and call `AutoStartHelper.openOtherLauncher`, so the handler is the part that lags behind.

Most of this is a mechanical rename. `ScreenSync.isSyncActive`, `MediaRenderer.reuseVideoToVideo`, `playerRecreations`, `playerReuses` and the two `SslHelper` members become property accesses. `MediaStorage.resolveRoot`, `MaintenanceWindow.saveWindow/clearWindow` and `AutoStartHelper.openOtherLauncher` replace the old calls one for one. In `getStateName` and `getStateDetails` I map each `PlaybackState` subtype (`Unconfigured`, `Authenticated`, `Syncing`, `Downloading`, `Playing`, `OfflinePlaying`, `WaitingForContent`, `Blocked`) to the same lower-case strings as before. The wire names stay exactly "unconfigured", "offline_playing", "waiting_for_content" and so on. That `when` has no `else`, so the compiler will flag it if the new sealed type has any subtype I haven't mapped. I'd rather keep it exhaustive than add a fallback string. `Blocked` still carries `reason` for the details.

The bigger move is brightness. I take `setScreenBrightness` and `setScreenBrightnessSchedule` out of this class and dispatch "set_brightness" and "set_brightness_schedule" to `setScreenBrightnessResult` and `setScreenBrightnessScheduleResult`, which live in a separate file. Those are probably extension functions on the handler, so they need `context` and likely `dao`. That is why I make both `internal` instead of `private`. The alternative would be passing context and dao in as parameters on every call, which clutters the dispatch table. Widening to `internal` only exposes them within the module. Whoever writes the new functions has to keep the old behaviour. That means "level" is required, -1 selects auto mode, the scheduler override pause applies, the response carries `override_minutes`, and a blank `levels_json` just reapplies the stored schedule. I still need to check that code against the old one.

`getBrightnessConfig` stays here but moves to the reshaped scheduler and brightness API: `hasSchedule()`, `toJson()` and `ScreenBrightness.getSavedBrightness`. One behavioural nuance: `current_brightness_percent` now comes from the saved value, not a read-back of the current brightness. These probably match in normal use, but they can differ if something outside the app changed the backlight. The keys and mode strings stay the same.

In the maintenance path the flow is unchanged. The window is saved before opening unless the target is "menu", and cleared if nothing opened. In the catch block it is cleared unconditionally, as the existing comment notes, now via `clearWindow`.

Tests should pin down the public surface. `get_playback_status` should still include a boolean `sync_active` and leave out the null sync fields. `set_player_reuse` should echo `player_reuse_v2v` and both counters. The state-name mapping should produce the same strings for every subtype, with `Blocked` returning its reason as details. `get_brightness_config` should report "schedule" with a schedule object only when one exists, and "manual" otherwise. The two brightness commands should still resolve through the dispatcher.